In AttendantItemViewModel, the private helper that sets the attendant's profile image is named as if it were a getter returning a URL. It actually builds the URL and applies it to the view model and returns nothing. Readers are misled about what it does. It should be renamed to describe its side effect.

The private helper, currently getAttendantProfileImageUrl, takes the domain from ApiClient.getInstance().getDomain(). It builds the user's profile image URL with URLUtils.getUserProfileImageUrl using _user.getId(). Then it passes that URL to setProfileImage. It returns void, so the "get…Url" name promises a value that never comes back. The name should say that the method loads and applies the image. I'm choosing loadAttendantProfileImage because it matches the setProfileImage call and what the call site expects. Another option is to make it really return the URL and have the caller call setProfileImage, but that changes the structure for no gain.

This is a pure rename with no change in behavior. The method is private, so the one call site in this class, just before the item menu state handling, is the only reference to update. Nothing outside the class can depend on the old name. No new test is needed. Existing tests of the profile image value should pass unchanged.